The audio edit screen leaks resources. Each time new works info arrives, a fresh player is built, but the old one keeps playing and its recording stays active. The observer is tied to the fragment rather than its view. The media file opened during save is never closed. Playback, recording and file handles should all be released properly.

WorksInfoObserver builds a new VideoMixer into `player` for every non-null WorksInfo that has video data. It never stops the previous player's editor or cancels its `recordManager`. As a result the old playback and any in-progress recording probably keep running alongside the new one. Before reassigning `player`, I'll stop playback on the existing editor, cancel `recordManager`, and null it out so the new player starts clean. The observer is registered with `this`. When the view is destroyed and recreated while the fragment lives, the old registration stays, so observers stack and fire against a dead view. Switching to `viewLifecycleOwner` fixes that.

In the save path, a `PLMediaFile` is opened only to ask `hasAudio()` and is never released. I'll read the flag into a local and release the file right away, then branch on the local. That is better than releasing at the end of the method, because the early-return and save branches would each need their own release. Tests should cover repeated WorksInfo emissions leaving only one active player and no live recorder. They should also check that view recreation does not duplicate observers, and that both the audio and no-audio save branches still behave as before.